When a reservoir run starts from a saved state and the reservoir uses the Steady-State Variable-Trap sediment method, the sediment load leaving the trap does not continue from the saved run. Pool storage, elevation and outflow already pick up where the saving run left off, but the trap's outflowing load should too. Otherwise a run split in two at a saved state gives different sediment results from the same period run once.

In ReservoirElement, when a saved state is found and used, the sediment method reads its state through sediment.collectOutput(props). The method's prepare has already run by then, before the state was read. So the trap's working values are probably set up from the fresh-start condition rather than from the suspended and available sediment just restored. Hydraulics restore correctly, which is why the existing test only checks storage, elevation and outflow. The simplest fix is to call sediment.prepare(true) right after collectOutput, so the method re-derives its starting point from the state it just read. I'd rather do that than move state reading ahead of the first prepare, which would reorder setup for every element. What the true argument means inside prepare still needs a check, to make sure it doesn't clear what was just read.

For the test, I extend the saved-state test so the Pond uses Steady-State Variable-Trap with a 20-degree average water temperature. I then compare Run 2's SEDIMENT_LOAD at steps 1 to 6 with Run 1's steps 7 to 12. Step 0 is left out. The tolerance is 1e-6 rather than 1e-9 because the saved values come back as float.